The generated JSON mappers name the object parameter of serialize (and parseField) "obj" in some classes, while the rest of the mapper code uses a different name. We want one consistent parameter name across every mapper so the generated code reads uniformly and overrides match.

In UploadImageDataResponse's mapper, serialize takes the object as obj and reads obj.traceId and obj.url, writing each as a string field ("trace_id", "url") only when it is non-null. Other mappers, such as those for ChatMessageBotExtraDetailVoucher, ChatMessageBotExtraDetailProduct and VariantAttributeItem, use the same obj naming in serialize and parseField. The parameter name is only a label, so renaming it to instance everywhere changes no behaviour. It is purely about consistency. It also probably matches what the JsonMapper base declares, which avoids Kotlin's warning about override parameter names that differ from the supertype's.

I am renaming the parameter and every reference to it in the body. I am not touching the null checks, field names or casts. Skipping null fields stays as it is, and the existing comment about that still holds. The same rename goes into the other mapper classes at the same time. A test only needs to confirm that serialized output is unchanged: both fields appear when set, and a null field is left out.